Some app behaviours are exercised twice across the test suite, in different places. StartTest, for example, starts the app from its launcher and checks the login form, while the registration routing tests also start from the lock gate. Each behaviour should be checked once, in the suite that owns it. StartTest should keep only the per-screen launch checks, and its header should say where the launcher start is covered. That keeps failures easy to place.

StartTest's freshInstallStartsAtTheLoginForm prepares a phone as "push-start" and resolves the launcher intent from the package manager. It launches that activity, follows it, and asserts it lands on LoginNewActivity showing "LOGIN". StartRoutingTest's mulai helper already starts from LockActivityNew and asserts the LoginNewActivity class. It is the natural home for launcher routing. So I'll fold the missing pieces into mulai: assert the launcher component is LockActivityNew, launch with that real intent, and check the "LOGIN" text when the form doesn't move on. Then I'll drop the StartTest test and point its doc comment at registration/StartRoutingTest.

The "LOGIN" check needs care. mulai is shared by cases where the form immediately starts another screen. Requiring the text only when berikut is null keeps those cases passing. After the deletion, assertEquals and the LoginNewActivity import are probably unused in StartTest, so they go. The same cleanup applies elsewhere. The image-zoom checks move from GalleryTest into NewsTest. The unregistered pengaduan prompt leaves PengaduanTest, and OldFormsTest gains its isFinishing assertion. TilesTest's inline KantorListActivity launch goes too, and its coverage elsewhere still needs a look.